The settings panel for the comic reader looks up its text views, check boxes and seek bar with explicit casts on every `findViewById` call in `initView`. Current Android APIs make `findViewById` generic, so these casts are redundant. They add noise and trigger lint warnings about unnecessary casts. I want that view lookup cleaned up so it reads plainly and stops producing warnings. The panel should behave exactly as it does now: same views, same click wiring, no functional change.

In `initView` the `ComicControllerSetting` layout inflates `layout_comic_controller_setting` into itself. It then fetches seven child views: two TextViews for horizontal and vertical mode, four CheckBoxes for read turn, dark mode, voice turn and cache image, and one SeekBar for screen light. It finishes by calling `onClick()` to attach listeners. Each lookup is written as `(TextView) findViewById(...)` or similar. On a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the cast is redundant, because the generic return type is inferred from the field it is assigned to. That redundancy is what the IDE and lint are flagging.

The fix is to drop the casts and keep every assignment and resource ID as is. The alternatives would be view binding or an annotation-based binder. Either would touch the build setup and the rest of the class, which is far more than the task needs. Removing the casts is purely mechanical.

The one real edge case is the compile SDK. Type inference only works if the project compiles against API 26 or later, where `findViewById` became generic. I still need to confirm that in the build configuration. Without it, the version without casts would not compile. Runtime behaviour does not change either way. A mismatch between a field type and the actual view in the layout would still fail with a ClassCastException, just at the assignment site rather than at an explicit cast. No other code has to change. The check is that the module compiles and the settings panel still shows and toggles correctly. The existing click handling in `onClick()` is left as it is.